In the news detail screen, after a signed-in user posts a comment, tapping the avatar on their own new comment should open nothing and leave them on the news detail page. There is no test for this today, so any accidental navigation on that tap would go unnoticed.

The existing test in this class signs in, opens the News module, opens the "Recycling bins moved" item from community_notice_list, types "Good change" into title_text and presses send_out. It then checks that a comment by "[nickname_text] Li Ming" appears. Nothing checks what tapping the avatar on that fresh comment does. That tap matters because avatars elsewhere may open a profile or chat, and opening one for yourself makes little sense. I still need to look at how the comment adapter wires head_photo_img to see whether it currently launches anything.

I will write a separate test rather than add to the existing one, so a failure points at the avatar tap alone. It repeats the same setup and posting steps. It relies on the new comment being the first row under the news header, so clicking head_photo_img hits the user's own avatar. It then asserts with assertEquals that the current activity class is still CommunityNewDetailActivity, passing the screen as the message so a failure shows what appeared instead. If the test fails, the click handling needs a fix.